The heart icons in the channel icon content build their fill from a colour field with an opaque one-letter name, f1.t_2.b. Readers cannot tell which colour that is without looking it up. The code should refer to the colour by a readable name so that the icon definitions are self-explanatory. It should also match how the rest of the UI code names colours, and rendering must not change.

Right now both the filled "Filled.Favorite" heart and the "Outlined.FavoriteBorder" heart build their vector fill as a new f1.n0_2 wrapping f1.t_2.b. The same colour holder is being given readable members across the codebase. The menu icon fill and tint now use t_2.Black and t_2.White instead of b and c, and the copy helper replaces t_2.c(...) where alpha is adjusted. Going by those sibling usages, b here is the black colour constant, the usual default fill for Material vector icons. So I point both fills at f1.t_2.Black.

This is a rename only. The builder arguments, the default fill type and the path coordinates all stay exactly as they are. I won't touch the other single-letter names in this file, since they aren't part of this pass. I still need to check that every remaining reference to f1.t_2.b elsewhere is updated too, so nothing still refers to the old name. A useful test would render both icons and confirm the fill colour is unchanged black.